When a user sets reminders for several podcasts in a lesson, only one reminder fires, and it can carry the wrong podcast's details. Each podcast should get its own alarm with its own details. Scheduling should also work on newer Android versions, which reject mutability-unspecified pending intents.

Right now the reminder code builds an Intent with the podcast's lecturer, host and room number. It wraps it with PendingIntent.getBroadcast using request code 0 and flags 0. Every podcast's reminder resolves to the same PendingIntent, because extras don't count when intents are matched. So scheduling a second reminder replaces the first alarm in AlarmManager, and the extras stay those of whichever PendingIntent was created first. Recent Android versions also require an explicit mutability flag, so flags of 0 can fail there.

I'll use podcast.getPodcastId().hashCode() as the request code, so each podcast gets a distinct PendingIntent. I'll add FLAG_UPDATE_CURRENT so that re-scheduling the same podcast refreshes its extras. I'll add FLAG_IMMUTABLE only when SDK_INT is 23 or higher, since the flag doesn't exist below that; the receiver probably doesn't need to modify the intent. Two ids could in theory share a hash, and a null id would throw, so getPodcastId is worth checking. Cancellation code elsewhere, if any, must use the same request code. A test should schedule two podcasts and confirm that two separate alarms exist, each with the right extras.